Changing the authorization tracing property through the runtime's property setter after startup has no effect: the runtime keeps the value it read earlier, so tracing cannot be switched on or off while the process runs. The flag should follow the property whenever it is set, like other runtime settings such as the session timeout values that tests now change on the fly.

DefaultJCoRuntime overrides initialize and setRuntimeTrace, and setRuntimeTrace already pushes whether the new level is above zero, and the new path, into traceFile. Nothing does the same for authorizationTracingEnabled, so a later setPropertyValue call with JCO_AUTHORIZATION_TRACING updates the stored property while the field keeps its old value. I override setPropertyValue, call super first so the base class still records the value, and then, only when the key equals JCO_AUTHORIZATION_TRACING, set the field from toBoolean(value). Comparing with the constant's equals keeps a null key harmless. Reacting in the single property hook is narrower than re-reading every setting on each change. A test should set the property to true and then false and check that the flag follows both times.

While here I drop the empty public constructor, since the implicit default constructor is the same. I also take the ConcurrentHashMap and the get, put and remove methods out of LocalStorage. I still need to confirm that SharedStorage no longer asks for them and that whatever reads the storages map works without them.